The billing screen posts its cart and order requests (update, delete and select cart items, verify an order, create an order) to full endpoint addresses typed inline in each call. The same endpoints are written out by hand in other screens, such as the second billing screen, warehouse inbound and transfer screens, and those copies do not all agree on the host. So the screens can end up talking to different backends, and moving to another server means finding and editing every copy. The billing screen should take its endpoints from the app's single shared place, so all screens reach one backend that is changed in one spot.

Right now the billing activity builds each request with OkHttpUtils.post().url(...) and passes a literal address: cart/updateCart, cart/deleteCart and cart/selectCart for the cart, then order/verfiyOrder and order/createOrder for checkout. Its sister screen Billing2Activity calls the same five endpoints but writes them against a different host. AddWarehouse and AddAllotActivity each use yet another host for the shared cart and order calls. Nothing forces these copies to stay in step, and that drift is the real problem. It probably means some screens already hit the wrong server.

The fix is to point every call at the shared constants in com.selmetix.utils.UrlAddress: URL_UPDATE_CART, URL_DELETE_CART, URL_SELCECT_CART, URL_VERFIY_ORDER and URL_CREATE_ORDER. I keep their existing spellings. SELCECT and VERFIY are odd, but other screens use those names too, and the backend path itself is spelled verfiyOrder. I considered a per-file base-URL field concatenated with the path. The code points the other way, since the other screens use whole-endpoint constants. A per-file base would just add one more place to keep in sync. I use the fully qualified name inline rather than an import so each call site reads the same in every file.

Everything around the URL stays the same: the parameter maps, PostFormBuilder usage, callback types and the true/false flags passed to HttpArrayCallback. The behaviour change is only which host each request reaches. I should confirm that each constant's path matches the one it replaces exactly, including case, because a mismatch would fail only at runtime. The same sweep covers the other screens. AddWarehouse also loads images through a formatted host string that becomes IMAGE_HOST, and AddAllotActivity uses transfer and store-list endpoints.

A test should pin down that each of these constants resolves to the expected full address. The test would fail if someone renames or retypes a path. A quick run through the billing flow should show cart edits and order creation still succeed against the single configured backend.